When a user types a relative save name in the open-document panel, it is quietly rewritten to sit under the last used path. If a file already exists there, it gets overwritten with no warning. The user should be asked to confirm the overwrite first, and be able to back out.

Right now, when the save name in the field is not absolute and OpenDocumentDialog.getLastPath() is non-null, the code builds the last path plus '/' plus the name. It writes that into locationsTF[i] and carries on. It never checks whether that resolved location already names an existing file. The user typed a bare name and may not realise it now points into the last directory. So a silent overwrite is easy to trigger and hard to notice.

I compute the resolved path once and check it with StreamHelp.checkFileStreamExists. If it exists, I ask through LisaGuiPanel.askYesNo, using the "odd.overwrite.ask" resource. A "no" returns false from the method, so the field is left unchanged and the action stops. Otherwise the field gets the new text as before. Absolute names and the case where there is no last path behave as today. A test should cover three cases: a relative name whose file exists, with "yes" and with "no"; and a name whose file does not exist, which should not prompt.